The shell's Facebook login no longer builds against the game module's auth contract. The auth type enum now lives in the game module's auth package. The shell class must also be usable wherever that module expects an auth starter, while existing callers keep working.

Today FacebookAuth in com.quanevo.shell.Auth imports AUTH_TYPE from com.quanevo.auth and implements only com.quanevo.auth.IAuthStarter. The enum now sits in com.quanevo.bfg.placeholder.auth, so I repoint the import there, as I do in GoogleAuth and the com.quanevo.auth files. The placeholder package also has its own IAuthStarter, and I want this class to satisfy it too. I could drop the old interface instead, but StarterAuth's map still holds shell starters under com.quanevo.auth.IAuthStarter. Implementing both keeps that map working and adds the new use. Because the two interfaces share a simple name, the second one has to be fully qualified.

The new contract asks at least for getUserEmail(). This login reads no profile, so there is no email to return. I return an empty string, matching the other FacebookAuth, and callers probably need to treat empty as "unknown". The name FacebookAuth is now ambiguous, so StarterAuth needs an explicit type on its map and a fully qualified class name. A test should check that the class is assignable to both interfaces, that getUserEmail() returns "", and that onActivityResult still forwards to the callback manager.